Analytics events are logged through a class called AnalyticsLogger. We want them routed through the project's renamed tracker everywhere. The weather card's storm icon appear and click events should go through the same tracker, with the same event names, so reporting stays consistent.

WeatherCardHolder logs two events through AnalyticsLogger.getInstance with the fragment's context. One is "Storm Icon Appear", logged in showStormIcon on every call. The other is "Storm Icon Click", logged in onStormIconClick only when stormEvents is non-null and non-empty. The tracker is being renamed to StatisticsTracker across the codebase. BirdWidget, NavDrawerController, WeatherUpdater, RouteActivity and AlertNotifier move in the same sweep, so this file has to follow or it will stop compiling.

I keep it a pure rename. Event strings, call sites and the surrounding conditions stay the same. The every-call logging in showStormIcon keeps its existing behaviour, and I'm not changing it here. I will still check the imports for this file, since none appear in the hunks and it may rely on a same-package reference. A test should confirm "Storm Icon Click" fires only with a non-empty storm list, and "Storm Icon Appear" fires on each showStormIcon call.